Several DAO manager methods in AreaDbManger store a result in a local variable only to return it on the next line. This is the pattern static analysis tools flag as "local variable immediately returned". I want these methods to return the expression directly so the code reads cleaner and the warnings go away, with behaviour left unchanged.

In AreaDbManger, insert clears the table with deleteAll, puts the result of mDaoSession.insert(bean) into a local count and returns it. The two query methods build a QueryBuilder with a where clause and orderAsc on Pinyin, then put qb.list() into a local list and return it. None of these locals is read again or changed. Returning the expression directly does the same work in the same order. deleteAll still runs before insert, and the query is still filtered and sorted before list() runs. The return types stay the same, so callers need no change.

I'll apply the same cleanup elsewhere for consistency. That covers UserDbManger.insert, the two DictionaryDbManger queries, MobclickAgentManger.getConfigParams, and the temp in MyInterviewActivity, which gets folded into its if condition. No new tests are needed; any existing tests on these methods should still pass unchanged.